The store tests no longer match the mock catalogue they run against. The catalogue now holds seven products instead of six, and the SSC product in one stream is now an "SSC Combo Pack" rather than "SSC Practice Sets". As a result the count checks, the stream title check and the unpaid-order test, which opens that product by name, all fail. The permission grant in the receipt-saving test also does not resolve cleanly against the application object. The tests should pass again and still check the same store behaviour against the current data.

The tests in StoreTest build the store from a canned product list. Several places check that list's size: after clearing the search box, while waiting for course-wise mode to load, and after the refresh menu item reloads the products. All of them expect 6. The stream filter at spinner position 2 expects three titles, including "SSC Practice Sets", and payUnpaidAndCancelledLeaveTheOrderUnpaid opens an item by the prefix "SSC Practice". The catalogue data these tests read now has one more product, and that SSC entry is renamed to "SSC Combo Pack". So every one of those assertions is stale.

I am updating the expectations to match the data instead of cutting the fixture back to six items. The product list is what the app really renders, and the tests are meant to describe it. The full-list checks become 7, the stream title set uses "SSC Combo Pack", and openItem gets the "SSC Combo" prefix. The stream at position 2 still comes to three items, so that count stays as it is. The new product probably belongs to another stream or to none. The check that row 4 shows the view_to_reveal text keeps its index. I need to confirm the extra product does not sort in ahead of row 4 and shift that label. The "banking" search and the later single "Prime Membership Card" result should not be affected, but I will run them to be sure.

The SSC prefix matters in a second way. openItem matches by prefix, so "SSC Combo" must match only the intended product, and it must be a product that leads to the buy-now and shipping flow in the way the old one did. If the combo pack behaves differently at purchase time, for example on whether shipping applies, the rest of that test would break. That needs a look at the fixture entry.

There is also the receipt-save test. Calling shadowOf(app()) to grant WRITE_EXTERNAL_STORAGE probably picks the wrong Robolectric shadowOf overload, or none clearly, because app() returns something more specific than Application. Casting the result to android.app.Application makes it resolve to the application shadow, which has grantPermissions. I am keeping this as a narrow cast rather than changing what app() returns, since other tests may rely on its current type.

The assertions to keep firm are these: the full catalogue count after a search is cleared, after course-wise mode loads, and after a refresh; the exact title set for the filtered stream; and that an unpaid or cancelled payment on the SSC product leaves the order unpaid. Together they keep the tests tied to the actual product data rather than to stale numbers.